When CampaignLoader reads a campaign response and the read fails partway through, the reader over the connection's input stream is never closed. The stream is closed only when every line reads cleanly. It should be closed on every path, so a failed fetch does not leave its stream open.

Right now the method wraps the connection's input stream in an InputStreamReader and a BufferedReader. It appends each readLine() result to text, with no separator, and calls bufferedReader.close() only after the loop finishes normally. If readLine() throws an IOException, control jumps to the catch, the close is skipped, and the stream stays open until the garbage collector gets to it. I could move the close into a finally block, but a try-with-resources on the BufferedReader is shorter and matches what I'm doing in PhotoLoader's downloadImage. Closing the BufferedReader also closes the InputStreamReader and the underlying InputStream.

The loop body and the no-separator joining stay the same, so the returned text does not change. An exception thrown by close() is still an IOException and falls into the same catch. The connection itself is not disconnected here. That is probably fine, but it still needs a look. A test should cover two cases. On success, the returned string is all lines concatenated. On a failure mid-read, a stub stream reports that it was closed.